In the channel detail XML parser, the list that collects each event's title is named as if it held service names. The title of every e2event goes into it, and it sits in the third slot of the bouquet detail result, while the channel's own name goes into a separate channel-name list. The misleading name invites confusion between a programme's title and its channel when someone reads or extends the parser. The naming should say what the data is, and the parser's output should stay exactly the same.

Right now, when the handler finishes an e2event, it appends tempTitle to mServiceNameArrayList and appends tempName to mServiceChannelNameArrayList. So the list named "service name" actually holds event titles. That list is the third entry added to mBouquetsDetailArrayList, after start time and duration. The JSON parser for the same data has the same mismatch: it fills the list from the "title" key. CurrentEpgXmlParser and TimerXmlParser also mix up title, service name and timer name. I'll rename all of these together so the whole project uses one vocabulary.

I'll rename the field to mEventTitleArrayList and touch nothing else. It is created fresh alongside the other lists and added to mBouquetsDetailArrayList in the same spot, and the append in the TAG_E2EVENT branch keeps adding tempTitle. I'm not reordering the outer list or changing the data. Callers read the outer list by position, so any reshuffle would break them quietly. A more structured result type would be cleaner, but it would change the contract for every consumer, and that's not what I'm after here.

The field is private, so only this class is affected by the rename. Other code that reads the outer list and treats index 2 as a "service name" probably uses its own local names. I still need to look for misleading labels there. A test should parse an e2event with distinct title and channel-name values. It should then check that index 2 holds the title, index 4 holds the channel name, and start time and duration still fall back to "0" when missing.